In TunnelScene, the six Texture fields for the wall, floor, fade, door, sun and background are named as "Transform" objects. They hold textures, not transforms, which misleads anyone reading the scene code. The names should say what the fields actually are.

TunnelScene declares six fields next to the viewing Camera: wallTransform, floorTransform, fadeTransform, doorTransform, sunTransform and backTransform. Each is a plain Texture created with new Texture(). The "Transform" suffix suggests a matrix or placement object, so a reader may expect these fields to move geometry when they only supply surface images. I am renaming them to wallMaterial, floorMaterial, fadeMaterial, doorMaterial, sunMaterial and backMaterial. The type and initialiser stay the same. The same kind of naming cleanup is going into IntroScene2, where firstQuad and secondQuad become firstTriangle and secondTriangle.

This is only a rename, so every use of the old names in TunnelScene has to change too. That probably means texture loading, face setup and any wrap-mode calls further down the file, all of which still need a look. No new test is needed. A build that compiles cleanly, plus the tunnel rendering exactly as before, is enough to show that no reference was missed.